The help sheet's Compose code still refers to the Compose runtime through short, unclear names. Node setup goes through Updater.a and Updater.b, and several composer arguments are cast to q0.Composer or q0.m_2. Other screens in the UI layer now use the real androidx.compose.runtime names, so this file no longer matches them and is hard to read or check against the runtime API. I want it to use the same runtime names as the rest. Layout, colours, padding and the close action must behave exactly as they do now.

The help sheet builds a column containing a title row, a divider and a list. For the column, the title row and the list it gets an updater from Updater.a(composer). It then calls Updater.b to set the measure policy, the resolved composition locals and, last, the materialized modifier. Between the locals and the modifier it writes the composite key hash, and it does that only when the updater is inserting or the remembered value differs. Separately, the calls to ColorsKt.getSecondaryText and ColorsKt.getDividerLight cast the composer to q0.Composer. The close IconKt.Icon call casts it to q0.m_2. That leaves two opaque spellings for the same runtime composer in one file.

The other screens have moved to androidx.compose.runtime: Composer, Updater, ComposerKt, RecomposeScopeImplKt and the rest. In the dashboard screen, m_2 becomes Composer, e3_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and composer.t becomes startRestartGroup. The material dialog already uses Updater.constructorImpl and Updater.setImpl with exactly the same node-setup shape this file has. So Updater.a maps to constructorImpl and Updater.b maps to setImpl, and every q0 composer cast becomes a plain Composer cast.

I could leave the casts alone, or add an import alias so the q0 names keep resolving. I prefer renaming at each call site. The node setup is the same boilerplate repeated three times, and it should read exactly like the dialog's version. If one copy keeps the short names, the file stays half-converted and anyone reading it has to map names twice. I keep the order of the calls exactly as it is: policy, then locals, then the key-hash guard, then the modifier. The guard logic and the final modifier write do not change.

I also change nothing about values or masks. Shifting $dirty left by 18 and masking with 0x380000 still puts close's change bits into the click-lambda slot. The 0x6c00 flags, the trailing 34, Dp.f(18) for the icon, the 4 dp spacer and the 16 horizontal padding all stay as they are. The Item composable's Text call keeps its 3120, 6, 130032 flags and only loses the q0 cast. Some names remain unclear, such as TextKt.b, DividerKt.a, PaddingKt.r, SizeKt.i and FontWeight.Companion.a(). I leave those for now; renaming them is separate work that needs its own check.

This file's import block still needs a look. Composer and Updater must come from androidx.compose.runtime, and no q0 import should be left over once the casts are gone. The cross-file callees also need checking. IconKt.Icon, ColorsKt.getSecondaryText and getDividerLight must now take Composer in their signatures, or the casts will fail to compile. The dialog's Icon call already passes (Composer) composer, which suggests Icon accepts it, but I still need to verify the colour helpers.

Compiling is the main check. For behaviour, a UI test or screenshot test of the help sheet should confirm the title row, divider and list still nest under the outer column, since endNode closes only the row. It should also confirm the close button still fires its callback and the text and divider colours are unchanged. A recomposition test that changes the close lambda would confirm its change bits still land in the click slot.